The test for un-liking a comment on the all-comments screen only checks that the server removed the like. It never checks what the user sees afterwards. A regression in the success feedback, the "取消点赞成功" toast, would go unnoticed. The test should also confirm that this confirmation message appears.

Right now the test lays out the RecyclerView and clicks tv_comment_dianzan_count on the first child. It then waits with ServerTests.await until the "likes" rows for uid are empty. That proves the request reached the stub server, but not that the activity handled the response. The toast is probably shown in a callback after the response arrives, so it can lag behind the server-side state change. That means I can't check the toast right after the existing await. I need a second await on ShadowToast.getTextOfLatestToast() matching "取消点赞成功".

I'll compare the exact text, not just watch the toast count the way the video and forum tests do. The message here is known and specific, and checking it also tells the un-like path apart from a like or error toast. The file needs the ShadowToast import. The await should stay after the server check so it covers the full round trip.